On the publish screen, an image whose download finishes after the user has switched between the upper and lower picture sets lands in the set that is active at completion. It should stay in the set it was picked for. Otherwise images end up uploaded under the wrong set.

Today onDownLoad starts a DownLoadImageService, and its onDownLoadSuccess reads the isUp field only when the callback fires. The add_pictures handler sets isUp to 1 before takePhoto, and other handlers presumably set it to 0 for the second set. A user who picks for one set and then starts picking for the other before the downloads finish changes isUp under the pending callbacks. Those files are then added to the wrong list, files or filesdown. The fix is to copy isUp into a final local when onDownLoad starts and have the callback check that local. I prefer this to passing the target list into the service, because it keeps the service interface untouched and matches how the picker already chooses a set.

The same pattern exists in the sibling publish activities for oil and gas, lube and tyre. They get the same fix, plus their doc comments, which currently describe the read-at-completion behaviour. The comments near add_pictures and onDownLoad in this file need rewording too. The failure path is unchanged and still silently drops the image. A test should start a download with isUp set to 1, switch isUp to 0 before onDownLoadSuccess runs, and assert the file lands in files, not filesdown. It should also check the reverse case.